The date dialog accepts any text shaped like dd/mm/yyyy, so impossible dates such as 30/02/2025 or 31/04/2025 are passed to the listener as if valid. Only real calendar dates, leap years included, should be accepted. Anything else should show the invalid-date toast and leave the dialog open.

Today onDateTextClick checks the text against a regex that only limits the day to 01–31 and the month to 01–12, with a four-digit year. It never ties the day to the month, so 30/02 or 31/11 passes. The date then goes to listener.onUpdateDate and the dialog is dismissed. Extending the regex to handle month lengths and leap years would be unreadable. Parsing with java.time is the better fit: a DateTimeFormatter on "dd/MM/uuuu" with ResolverStyle.STRICT rejects 30/02 and 29/02 in non-leap years. I use uuuu rather than yyyy because strict mode with yyyy needs an era. On a DateTimeException I show the toast as before. Empty or malformed text also throws, so those inputs still show the toast. I should check that the app's minSdk allows java.time, or that desugaring is enabled.

The existing test types an empty string and expects the dialog to stay open. I'll switch that input to 30/02/2025, which the old regex accepted. The dialog should stay showing, and 01/02/2025 should then go through.